The Berlin search cases in HotelSearchManagerTest pass 1 as the third argument to searchHotels. This does not look like what the test intends. The assertions expect the plain first result set: no error code, and two offers once the four-star filter is applied. The test should request that first set so it checks real behaviour instead of an unintended request.

Both calls to manager.searchHotels in this test pass 1 as the third argument: the unfiltered Berlin search and the one with fourStars. That argument probably selects a page or offset of results, and the manager probably counts from zero. If so, 1 asks for something other than the first batch of results. Then checks like getErrorCode() being 0 and getOfferViews().size() being 2 rest on the wrong request and either fail or only pass by accident. I need to confirm against searchHotels how this parameter is used before settling on it.

The fix belongs in the test, not in the manager. Production callers probably already pass the value the manager expects, and shifting the manager's indexing to fit one test could break them. I'll change only the third argument to 0 in both calls and keep the rest the same: the dates day(10) and day(12), the "Berlin" location, sortIndex from HRS_RECOMMENDATION, and the filter settings. Both calls have to change together, so the filtered result is compared with the same first batch as the unfiltered one.